Every activity that shows the table-appraise and multi-person-stand appraise dialogs gives the value it passes on a different name: weight, progress, cost, value, data, appraiseNum. The value is the appraisal score in every case, so these names mislead readers. The parameter and the comments that describe it should call it a score everywhere, consistently.

In this activity, showTableAppraiseDia and showDuostandAppraiseDialog each take a double named weight. They dismiss any dialog that is still showing, then pass that double straight to DiaLogUtils.showTableAppraiseDialog or showDuostandAppraiseDialog. The comment says a new dialog is built on each call "so each event shows the weight it carried". Nothing here treats the number as a weight. It is the appraisal result, and MCIChartActivity's own comment already calls it a score. The other activities give the same parameter different names: progress, cost, value, data, appraiseNum.

I am renaming the parameter to score in both methods and updating the comment to match. The behaviour stays the same: the dismiss-then-rebuild logic, the string resource, the listeners, and the method signatures apart from the parameter name. The same rename goes into the other activities, including their doc comments ("because the cost changes" and the like), so all of them read the same way. A pure rename changes no logic, so no new test is needed. Existing callers still compile because Java parameter names are not part of the call site.